Insert > Trend study and Tools > Diagnostics > Get debug files exist as menu items, but choosing them does nothing. Both should open their wizards, working on whatever is selected in the navigation tree. Users need to create trend studies and pull a device's debug files from the UI.

MetasysMenuActions connects each MetasysMenuItemSpecification entry to a Runnable through director.action, for example the archive copy wizard and TOOLS_TRUNK_UTILITIES. INSERT_TREND_STUDY and TOOLS_DIAGNOSTICS_GET_DEBUG_FILES probably have no registration, which is why selecting them does nothing. I plan to register both and have each one call a static ToolWizards entry point, passing director.getNavigationSelection(). Wizard setup such as history states, panels, disposal, and the tree reload after a study is created stays in ToolWizards. That matches how the nearby archive action hands off to ArchiveWizards and keeps the menu code thin.

There are edge cases. A trend study needs exactly one selected parent, so anything other than one selected node shows the empty-destination error. The debug-files wizard accepts any selection, including none, because the device can also be named by its address. I will add GUI tests that go through director.menuItemSelected. One checks that an empty study name is refused and that the study ends up on the server with the item picked. The other checks that a blank address is refused and that the files are copied into the chosen folder.